Several local variables in the App class have names that misdescribe what they hold, and this makes the code harder to read and maintain. In the block that stops the finalizer watchdog daemon, the superclass of the daemon is called `activityThreadClass`, and the watchdog instance is called `object` in backticks. In `isAppInForeground`, a plain local carries an `m` member prefix. In the uncaught-exception handler, the map of event parameters is called `clazz`. These should be renamed so each name says what it holds. Behaviour, including the events that get reported, must stay exactly as it is.

The watchdog block looks up `java.lang.Daemons$FinalizerWatchdogDaemon` by reflection. It takes that class's superclass, gets the declared `stop` method from it, reads the static `INSTANCE` field from the daemon class, and calls `stop` on that value. The local holding the superclass is named `activityThreadClass`, which has nothing to do with ActivityThread. The instance is `object`, a Kotlin keyword that needs backticks and says nothing about the value. I will call them `daemonSuperclass`, `instanceField` and `watchdog`. The comment above the block already explains that `stop` lives on the superclass, so the new names fit it.

In `isAppInForeground`, `mKeyguardManager` is a plain local, so the `m` member prefix is misleading and it becomes `keyguardManager`. In the exception handler there are two places, one on the wrapped-cause path and one on the direct `ClassNotFoundException` path. Each builds a `HashMap<String, String?>` named `clazz`, puts the message under "msg", and passes it to `onKVEvent` with "Dev_Evt_Sys_ClassNotFound". Calling a parameter map `clazz` suggests it is a Class. It becomes `params` in both places, so the two paths stay alike. I am not pulling the duplicated reporting into a helper. That would change how the code is laid out, and the goal here is only clearer names.

Each rename stays inside its own block. The order of calls, the reflection strings ("stop", "INSTANCE"), the event name and the "msg" key all stay the same. The `catch (e: Throwable)` around the reflection still prints the stack trace. These are all locals inside method bodies, so no other code can refer to them, and no other file needs to change. Nothing here calls for a new test. Building the project, and probably running any existing tests that go through the crash handler, is enough to confirm that the ClassNotFound event is still sent with the same key and value.